In a chat, tapping a received file starts its download, but tapping it again while the download is running does not pause it. The download carries on, and the row never shows the paused state. Users expect a second tap to pause a file download in progress so they can resume it later, as the row's tap handling seems meant to allow. This matters for large files on slow or metered connections, where stopping a transfer halfway is the only way to get control back. A regression test should cover the start-then-pause sequence.

When a file row is tapped, ChatBaseHolder's download path starts the request and gets back an HttpHandler. It then marks the entity FILE_DOWNLOADING, but it returns without keeping that handler anywhere. FileChatHolder declares its own private httpHandler field, and as far as I can tell nothing ever assigns it the handler the download started. So when a second tap reaches the FILE_DOWNLOADING branch, there is probably nothing to cancel. The pause either does nothing or never fires the callback that would set FILE_DOWNLOAD_PASSED.

I could have the download method return the handler and let FileChatHolder store it. But that method already answers with a boolean, and the tap handling lives in the base class. The simpler fix is to move the field up into ChatBaseHolder as a protected HttpHandler<File> and assign it right after the null check, just before the status becomes FILE_DOWNLOADING. FileChatHolder then drops its private copy and its HttpHandler import, so the subclass field no longer hides the one the base class fills in. Any other holder that downloads files gets the same behaviour. I still need to check that the pause branch cancels through this field. I also need to check how a resume tap replaces the stored handler, so a stale handler never gets cancelled later.

The test should pin down the real sequence through the adapter. The download must still be running at the second tap, so I open a ServerSocket on port 0 that never accepts or answers the request. I point the file's URL at 127.0.0.1 on that port and set a cache-dir file path with status FILE_UNDOWNLOAD. I find the clickable ancestor of the file name view and tap it once, then assert FILE_DOWNLOADING. Then I tap again. The cancel callback is probably posted to the main thread, so I idle the main looper before asserting FILE_DOWNLOAD_PASSED. The socket is closed with try-with-resources.